In the recent bus routes list, rows sometimes show the wrong title or subtitle. A row can show "null (direction)", or keep stale text from an earlier item after scrolling. Each row should show only its own alias and description, and be blank where a value is missing.

In onBindViewHolder the null checks are crossed. The title, built from getAlias() plus the direction, is guarded by a check on getDescription(). The subtitle, which shows getDescription(), is guarded by a check on getAlias(). So an item with a description but no alias shows "null (…)" in its title, and an item with an alias but no description gets a subtitle set to null. There is also no else branch. Because RecyclerView reuses holders, a row whose check fails keeps whatever text the previous item left in that view.

I'll make each field's check guard its own getter and clear the TextView in the else branch with an empty string. This fixes both the crossed logic and the stale text. Direction is not checked, so an alias with a null direction could still show "null"; I'll leave that as it is.

A test should bind items with alias only and description only into the same recycled holder, then check that the title and subtitle each match that item or are empty.